On the pen stock screen, the two bottom buttons are wired to view-model commands and events called "move in" and "move out". What they actually do is open a cow search and start a stock check/export. The misleading names make the screen hard to follow and easy to break. The commands and events should be named for what the buttons really do, with no change in behaviour.

Today StockVM exposes moveInCommand and moveOutCommand. Each one checks that penCode is not empty, shows the "请选择牛舍" toast if it is, and otherwise fires moveInEvent or moveOutEvent. PenStockActivity observes moveInEvent with showCowSearch and moveOutEvent with onCheckStock. The binding class wires btnLeft to moveInCommand and btnRight to moveOutCommand. So the left button finds a cow and the right button checks stock, which probably leads to the export path near uploadExportFile. The names describe a transfer that neither button performs. I'm renaming them: findCowCommand, requestFindCow and findCowEvent for the left button, and exportCommand, requestExport and exportEvent for the right. I'm keeping the empty-penCode guard and the toast exactly as they are.

I'm not changing what the buttons do or merging the two request methods. They have identical guards, but a shared helper would hide which event fires and add nothing beyond the rename. Other code reads these public fields, so the binding expressions have to follow: the layout XML and the generated ActivityStockBindingImpl reads for btnLeft and btnRight. The observers in PenStockActivity also need the new names. Any other references to the old names still need a search. The field comment still mentions "Moving in, moving out", so it probably needs updating to match. A test should check two things. First, each command with an empty penCode shows the toast and fires no event. Second, with a pen chosen, the left button reaches showCowSearch and the right reaches onCheckStock.